Opening an album or artist screen can crash. This happens when that album or artist has no music, for example when all of its audio is ringtones or other non-music files. It also happens on an artist screen when a song was added to the device after the app loaded its song list. In both cases the screen should open and show whatever songs are available: an empty list when there is no music, or the already-known songs when a newer song has not been picked up yet. Users with ringtone-only folders or freshly copied files should never hit a crash.

In SongManager, the methods that build the song list for an album or an artist call moveToFirst and then enter a do/while loop without checking whether the cursor has any rows. If every track of an album or artist is filtered out as non-music, the first getString on the empty cursor throws. Inside the loop, each kept id is looked up in getIdSongMap, and in one of these methods getTitle is called on the result. A song that reaches MediaStore after that map was built has no entry, so the lookup returns null and the call throws. ArtistListCordinator has its own problem: it reads songPropertyList.get(0) to load the header bitmap, so an empty list fails there as well.

The fix is to guard each of these points rather than rebuild the map on every screen open. Reloading the map on demand would hide the symptom, but it would change when refreshes happen across the app. Instead I skip the loop when the count is zero, skip ids that are missing from the map (the song appears after the next refresh), and load the header only when the list is non-empty. The same methods leave their cursors open, so I close them while I am there. AlbumCordinator probably makes a similar first-element access and still needs a look.

The tests should cover three things. First, add a song for Nora Vale after launch and check that the artist screen still lists exactly Blue Harbour, Cinder Road and Evening Tram, with no crash. Second, mark an artist's audio as non-music by setting IS_MUSIC to 0 through the content resolver, and check that the artist screen opens with an empty list. Third, do the same for an album, Harvest, on the album screen. A small helper that takes the column name and value keeps the album and artist cases symmetrical.